The message upload and send callbacks in the IM module still log through the module's own logging helper. The rest of the app, including its new IM entry point, logs through the shared core Logger. This splits IM diagnostics from the app's log output. Move these callbacks onto the shared core logger so upload and send errors appear with the app's other debug logging.

Right now AudioUploadCallback imports com.android.gmacs.util.Logger and calls Logger.log with manager.TAG in two cases. One is when the upload returns a NativeError, where it logs the code and message. The other is when the error is null, where it logs that and marks the message MSG_SEND_FAILED. The app-side helper already uses com.obroria.core.util.Logger.debug, and the audio download listener is moving to the same call. So the plan is to swap the import and turn each Logger.log into Logger.debug. I keep the same tag and message text so log searches still match. That is simpler than adding a log method to the core logger, and it keeps one call shape across the module. The ImageUploadCallback and SendMessageCallback siblings get the identical swap.

Only the logging call changes. The branch on getErrorCode() == 0, the url assignment, sendByType, the failure status and the callback at the end all stay as they are. I still need to check whether anything else uses the old gmacs Logger before retiring it. I also need to check whether debug-level output is filtered in release builds, because these error lines could go quiet there. A test should confirm that the failure status and callback behaviour is unchanged on every path.